When an ad starts after the TV player has been torn down, or before any ad layout exists, onAdStart in FoxTVPlayer crashes while hiding the skip-ad button. Ad-start handling should get through without that layout and still run its ad tracking and state updates.

Right now onAdStart sets isInAd and makes the device ad player view visible, then calls mAdLayout.showSkipAdButton(false) unconditionally. The existing comment already admits the problem: mAdLayout is dereferenced before a later null check in the same method, so once onDestroy has cleared it, an ad start callback throws a NullPointerException. Nothing after that point runs, including the "AdStart" log line and the rest of the tracking.

The smallest fix is to guard that one call with a null check on mAdLayout, matching the null check the method already does further down. I don't want to move the skip-button call or restructure the method, because that could change ordering. If the layout is missing, there is no skip button to hide, so skipping the call loses nothing. I'll replace the stale comment with one explaining why the guard is there. A test should call onAdStart with mAdLayout null, as after onDestroy, and assert it doesn't throw and that isInAd becomes true. A second test should check that with a layout present, showSkipAdButton(false) is still called.